The edit user group screen misbehaves in several ways. It loads a group by id without checking that the group belongs to the signed-in user's enterprise. When no group is found it only logs the miss: the user sees no error and the rest of the page is built anyway. An error while parsing the posted profile pairs does not stop the save. A profile pair string with trailing spaces can send the parser past the real data. The statement used for the group-user procedure is never closed. The screen should show the standard error and stop in these cases, and should release what it opens.

Today `populatedata` selects from `si_user_groups` by `user_group_id` alone. When nothing matches it logs "can not find user_group_id" and returns without touching `hashMap`. The caller goes straight on to build the response map. I want the query scoped to the session's `enterpriseid`, and a failed lookup to set `error_alert` from the `ERROR_ALERT` resource. The caller already knows whether the row loaded, because `x_user_group_name` is filled only on success. So a null name there is enough reason to return the map early with the alert in it, and I don't need a new return value.

In the save path, `getprofilepair` can write `error_alert`, but nothing reads it before the insert and update work runs. I can't just test `error_alert` afterwards, because an alert may already be in the map from earlier and I'd misread it as a parse failure. So I take any existing value out first and call the parser. If the key is now set, I set `roll_back_flag`, which feeds the existing `if (roll_back_flag) return hashMap;`. If it isn't set, I put the earlier alert back so nothing the user should see is lost. The parse loop tests `pp.length() > 2`, so a leftover tail of spaces keeps it going. Testing the trimmed length stops it once only whitespace is left.

The `CallableStatement` from `prepareCall` for `SI_USER_SV.process_user_grp_user` goes into the local `stmt`, which is reused, so I keep a separate `callStmt` reference. I close it at the top of the `finally` block, before the commit/rollback handling. `SQLHelper.closeStatement` probably accepts null, which covers the paths that never reach the call. That is worth confirming.

Tests should cover several cases. Loading a group id owned by another enterprise returns the error alert and no group fields. A valid id loads as before. A malformed profile pair string rolls back and writes nothing. A string padded with trailing spaces parses the same as the trimmed one. An earlier `error_alert` survives a clean parse.